Device.waitFor currently also serves to simply let the app run for a fixed time. Callers pass a condition that is never true and a timeout under 20 seconds. They then rely on a hidden rule: below that threshold, a timeout returns quietly instead of failing. This is confusing and easy to misuse. Waiting for a condition should always fail on timeout, and letting the main looper run for a set time should be a separate, explicit operation.

Right now the three-argument waitFor idles the main looper in 20 ms steps, sleeping 20 ms between them, until the condition holds or the deadline passes. On timeout it throws "timed out waiting for …" unless timeoutMillis is below 20000, in which case it just returns. The settle step in Start uses exactly that loophole, with a condition of () -> false and a timeout of 1500. The magic comparison against 20000 is the actual problem. Any short timeout turns a real wait into a silent pass.

I'll fold waitFor back into the single two-argument form with the 20-second deadline hard-coded, so it always throws on timeout. I'll add a separate run(millis) that idles the looper in 20 ms steps and sleeps 20 ms between steps until real time reaches the end, keeping the looper clock moving with the wall clock. Start switches to run(1500). I could keep an optional timeout on waitFor, but that would invite the same ambiguity again. I'll still need to look for any other callers of the three-argument overload. A test should check that run returns after roughly the given time without throwing, and that waitFor on a false condition throws.